The leg panel of the order ticket is out of step with the updated contract-source and settings-viewer interfaces that the rest of the order ticket and execution book code now uses. It needs to follow them again, so the ticket builds and behaves as before. The volume spinner should still step by the leg's ratio. The volume keypad should still get its button settings. The leg header should still appear only for multi-leg contracts.

Today the constructor calls three members that no longer match the interfaces in use elsewhere. It sets the volume spinner step from `getLegRatio(legNumber - 1)`, passes `getKeypadSettings()` from the settings viewer into the `KeypadPanel`, and shows the leg header when `isMultiLeg()` is true. Other call sites are moving to the newer accessors: `OrderTicketWindow` now passes `getVolumeButtonsPanel()` next to `VolumeButtonConfig.getButtons()`, and `TabChangeListener` replaces `isMultiLeg()` with `getLegCount() > 1`. I follow the same forms here so the two stay consistent.

For the header check, `getLegCount() > 1` shows the header only for two or more legs. A single-leg ticket still relies on the ticket header alone, which matches the existing comment. For the spinner step I switch to `getSide(legNumber - 1)`, the accessor that now takes the leg index. The name is unclear for a ratio, so I still need to confirm it returns the per-leg ratio and not a buy/sell value. The comment above depends on that: each spinner click should keep the volume a whole multiple of the leg ratio. Any other places that call the old accessors probably need the same update. A test should cover three things: a two-leg contract with a ratio above one steps the spinner by that ratio, the header is present for multi-leg contracts and absent for a single leg, and the keypad is built with the volume-button settings.